The parameter names in HospitalInfoActivity are hard to read. The static factory that builds the launch intent names its bean parameter as if it were a field, and the page-change callbacks use throwaway names like i, v and i1. Please give them clear, conventional names so the code reads better and is easier to maintain. Behaviour must stay the same.

In createIntent the bean argument is called mHospitalBean. The m prefix is our convention for instance fields, so in a static method it suggests a field that isn't there, and a reader may think a member is being read. The anonymous ViewPager.OnPageChangeListener also has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names give no hint of their meaning. I will rename the bean argument to hospitalBean. For the callbacks I will use position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface's own documentation.

This is a pure rename. The intent still carries INTENT_KEY_INDEX and INTENT_KEY_BEAN, and both callback bodies stay empty. Java parameter names are not part of a method signature, so callers and overrides are unaffected and nothing else has to change. The one thing I should check is that hospitalBean doesn't shadow a static member. No new test is needed; the existing build and any launch tests cover it.